On the wallet screen, tapping the QR code button leaves it dead whenever the QR request fails or returns any code other than "0". Nothing tells the user anything. A failure should show an error message and leave the button usable so the user can try again.

When the QR button is tapped, qrCodeImage is probably disabled before the request goes out, since the comment says any other outcome "leaves the QR button disabled". The QRCodeResponse callback acts only on the success path: with code "0", showdialog opens the popup. For any other code, onSuccess does nothing. onError is empty. So a refused code or a network failure strands the user with a disabled button and no feedback. The fix belongs in both branches. Each re-enables qrCodeImage and asks the hosting NaVigationActivity to call showErrorDialog. A refused code shows something_went_wrong, and a thrown error shows network_error, so the user can tell a server refusal from a connection problem.

The activity can be gone by the time the callback fires, so I check that getActivity() is non-null before casting and showing the dialog. I'd rather keep this check at the call site than push it into a shared helper. Tests should cover both paths: a 500 response should show the network_error text, a body with Code "1" should show something_went_wrong, and in both cases qr_code_image should be enabled again afterwards.